Image sync sometimes stops partway and never finishes. When a download, remote delete or upload fails, or an upload succeeds but comes back with missing metadata or an empty file name, the sync manager seems to keep waiting on work that will never complete, so later queue passes do not move forward. Remote images found while listing storage are also not fetched until some unrelated pass happens to run. The deleted-items callback is sent the same names again on every pass. Sync should recover from failed transfers, fetch newly found remote images promptly, and report each name only once.

The manager tracks in-flight storage work with `pendingUploads`. The upload success listener, the `getFile` download path and the remote `delete` path each hand off to a completion handler (`onImageUploaded`, `onImageUploadedToDb`, or the record update inside `onSuccess`), and those handlers probably decrement the counter. Nothing decrements it when a task fails, and the upload `onSuccess` returns early without decrementing when `getMetadata()` is null or the reported name is null or empty. Each of those cases leaks one slot. Since the queue is bounded by `MAX_UPLOADS_AT_TIME` (100), enough leaks probably block new work for good. The fix is to decrement on every terminal path: add a failure listener to the download, the delete and the upload chains, and decrement before each early return in `onSuccess`. I am keeping the change at each task rather than adding a timeout or resetting the counter at the start of a pass. Resetting could undercount while real tasks are still running. A timeout would only hide the leak.

The storage listing finishes asynchronously and saves missing remote images as type 1 records. The current comment depends on a queue pass that starts before the listing returns, so those records wait for whatever pass comes next. I will call `processUploadQueue(MAX_UPLOADS_AT_TIME)` right after the records are saved, and reword the comment to match. I still need to check that this method only runs from the listing callback, so the extra pass is not triggered somewhere unexpected.

In `processUploadQueue`, `uploadedNames` is passed to `dataCallback.onItemsDeleted` and never emptied, so every pass repeats earlier names. I will clear it after reporting. Because the callback may keep the list it receives, I will pass it a new `ArrayList` copy before clearing. Clearing the live list would empty the callback's own data. The Javadoc needs to say "since the last report".

Edge cases: a task that fails must decrement exactly once. I should check that no handler already decrements on some failure path, because that would push the counter too low. A test should fail a download, a delete and an upload, and cover null metadata and an empty name. Each case should leave `pendingUploads` where it started, and a following pass should still pick up queued work. A second test should run two passes and check that each name reaches `onItemsDeleted` only once and that the list the callback got still holds its names. A third should check that a listing which adds type 1 records starts a queue pass by itself.